Two problems affect permission results in the email screen that has no action bar. First, when the user grants the permission behind request code 105 while the appointment confirmation fragment is showing, the fragment is told the permission was refused, so the granted feature never works. Second, if a permission request is interrupted or cancelled, the result arrives with an empty permissions array and the screen crashes. A grant should reach the fragment as a grant. A cancelled request should be handled like an ordinary denial, so the user sees the normal denied flow and the app does not crash.

In the result handler, the branch that notifies ApptConfirmFragment for request code 105 calls onPermissionReceived(requestCode, false). This is probably the granted path: the comment further down says a denied 105 is the case that calls onPermissionReceived(false) while a rationale is still allowed. So the grant path and the deny path send the same value, and the fragment cannot tell them apart. The fix is to pass true there. I still need to check that the surrounding condition really tests a granted result and not something else.

The crash comes from the three denial branches that call ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]): one for 106, one for 105, and the general branch for the pending compose or photo tips fragments. When Android cancels a request, the permissions and grant arrays are empty, so indexing element zero throws. I could add a length check before the whole handler and return early. But then a cancelled 105 would never reach onPermissionReceived(false), and the fragment could wait forever. Treating an empty array as the rationale case sends it through the ordinary-denial path, which is what a user who backed out of the dialog should get. It also avoids the never-ask-again dialog, which would be wrong here because the user never chose that.

I will put this check in one small private helper and call it from all three places. Copying the length check three times risks the copies drifting apart. The helper returns true when the array is empty and otherwise defers to shouldShowRequestPermissionRationale on the first entry, so behaviour for non-empty arrays does not change. One thing to confirm is that the grant test earlier in the method does not itself read grantResults[0] on an empty array. Otherwise the crash would just happen earlier.

Tests should check three things. Granting 105 with ApptConfirmFragment current delivers true. An empty permissions array for 105, 106 and the general codes takes the denial path without throwing and without the never-ask-again dialog. A denial where shouldShowRequestPermissionRationale returns false still reaches the never-ask-again handling.